Endpoint addresses are hardcoded as string literals inside the request calls in MainActivity and other screens. The same endpoint, such as the get-user call, is repeated in several places. Keeping them in sync is error-prone. They should be defined once and referenced everywhere, so changing an endpoint means one edit.

In MainActivity, GetCountBuy builds a JsonObjectRequest with the get-user URL written inline as a literal. The same kind of call appears in CycleFragment and DrMintFragment, and there the literal points at a different host. BlogActivity, PrivateCoachActivity and others embed their own URLs the same way. I want every screen to read from one shared source, the Keys class in the utils package. Here that means GetCountBuy uses Keys.GetUser, and I add the import. I prefer a shared constants holder to per-class static fields. Per-class fields would leave the duplication in place across activities and fragments.

The other screens need the same swap: Blog, Coaches, CoachRequest, SetParams, SetConfigs, SetItems, Slider, InsertRef, DrSlider, DoctorGetProgram. Keys itself has to define each of these names. The hosts differ today, so I still need to confirm which host Keys.GetUser should resolve to for all of its callers. A check should confirm each request still reaches its intended endpoint and that response parsing is unchanged.